In the gallery screen, setting an image as wallpaper can fail in ways that are hard to see or that crash the app. When copying the image to the public pictures folder throws, the export routine still hands back the target URI, so the caller goes on with a file that may be missing or half-written. Asset input streams opened for the wallpaper are never closed, and neither is the media-store cursor. One check compares strings by reference. The wanted result: a failed copy shows the existing "failed to set wallpaper" message and nothing more is attempted, and resources are released.

Today exportImage copies the asset into the public pictures folder, catches any IOException, prints the stack trace and then returns copyFinalWallpaper anyway. The comment next to that return already admits the file may be missing or incomplete. The caller then builds a File from fileUri.getPath(), asks the ContentResolver for the image id and fires ACTION_ATTACH_DATA. A partial file can make another app fail without any message to the user.

I'll have exportImage return null from inside the catch block and update its javadoc to say so. I could have thrown the exception instead, but that would push try/catch handling onto every caller. A null return fits the existing pattern where uri is already checked for null further down. At the wallpaperEnabled call site I'll check for null, show R.string.failed_to_set_wallpaper as a long toast, and return before new File(fileUri.getPath()) can hit a null. That toast string is already in use, so no new resource is needed. exportImage may have other callers that now need a null check too. I still have to look for those, since they would otherwise fail on a null URI.

The two setStream blocks each open an InputStream from the assets and never close it. I'll switch both to try-with-resources. Opening the stream now happens in the resource clause, before wallpaperPending = true. So if open() throws, the flag never goes up. That matches the intent of the comment, which says the flag is cleared when the stream fails. The existing catch blocks still need checking to confirm they still compile and behave, since the variable is no longer declared in the body. The cursor from the media-store query also leaks, so I'll close it when it is non-null once the id is read.

In the asset-path lookup, resourceList[position] != "" compares references. Array resources are probably never interned to the same literal, so the check is always true. I'll use "".equals(...), which also handles null. The uriPath != "" checks at the call sites still compare references. uriPath starts as the literal "", so those checks work in practice, and I'm leaving them as they are.

A test should force the copy to throw, for example because the destination can't be written. It should then confirm that exportImage returns null, that the failure toast appears, and that no ACTION_ATTACH_DATA intent starts. It should also confirm that a missing asset path leaves wallpaperPending false, and that an empty entry in the photo-files array gives an empty path.